The widget test covers the five home-screen widgets and the taps on them, but only for the case where nothing is playing. In that case the player widget's controls open the main activity. The case where playback is already running is never exercised. There, next, last and play/pause should reach the running playback service as broadcasts. A regression in that path would go unnoticed. The test should also cover the playing state on both player widgets, so that the service-facing taps are pinned down alongside the idle behaviour.

Today the test drives the player widgets while no service is running. A tap on tv_stop resolves to the APPWIDGE_PLAY_OR_PAUSE action and then launches MainFragmentActivity. After that the test logs out and checks that the search widget goes to login. Whatever the widget code does when it detects a running playback service is untested. That code path probably asks ActivityManager for the running services and looks for BackgroundPlayMp3Service. I still need to check exactly how the widget decides this.

To reach that path under Robolectric, I register a RunningServiceInfo on the shadow ActivityManager. Its service is a ComponentName for BackgroundPlayMp3Service built from the app context. Starting the real service and relying on its lifecycle would be heavier and less direct than faking the system's view of it. I place this setup after the idle assertions and before the logout. That order keeps the existing expectations intact, and the logged-in state is still present when the play taps run.

With the service "running", I tap next on one player widget and last on the other. The last broadcast sent should be "talkshow_to_service_notify_operate_next" and then "talkshow_to_service_notify_operate_last". Tapping both widgets guards against only one of them being wired up. For play/pause I assert membership among all sent actions rather than the last one. The handler may send more than one broadcast, and the line I care about is that "talkshow_to_service_play_operate_con_start" goes out. Both checks read shadowOf(app).getBroadcastIntents(), so I factor that into small helpers that collect the action strings and take the final one. The imports need ActivityManager, ComponentName, Context and the list utilities.